Rendering ink to a bitmap or picture crashes with a ClassCastException whenever the ink only implements IRenderInk and not IInkData, even though both entry points are declared to accept any IRenderInk. Any render-capable ink should render correctly, so callers can rely on the declared type instead of a hidden requirement.

Both InkToBitmap and InkToPicture take an IRenderInk, but each casts it to IInkData before passing it to RenderSettings.fromInkFile. The comment in InkToBitmap even admits that this throws unless the ink also implements IInkData. The functions' signatures therefore promise something they don't deliver. The cause is that fromInkFile is typed to IInkData. I'd rather have it accept IRenderInk than add an `is IInkData` check with a fallback, or an overload. I still need to check that fromInkFile only reads what IRenderInk provides, and probably widen its parameter type. With that in place, the cast and the IInkData import can go, and the comment shrinks to its point about the shared clamp.

Both call sites have to change together, because InkToBitmap sizes its bitmap from the same guarded settings that InkToPicture records with. If they diverged, the picture would be scaled or cropped. A test should render a fake that implements only IRenderInk through both functions and confirm there is no exception. It should also check that the bitmap's dimensions equal the picture's, including for ink large enough to hit the size clamp. While I'm here, I'll tidy a few nearby spots: the cache lookup in PictureGenerator, the DemoInk return, and the unclear control-point variable names in CompoundPathFactory. None of these change behaviour.